There is no test today for what happens when a student drops out and reconnects during a teacher's voice answer while the class is in a sync. The returning student should get back its own answer state: the answer id, record index, duration, audio URL, that it was invited, and that the session is not stopped. A student joining for the first time should get only the running session. Without a test that covers both, a regression in either path would slip through, and a student who reconnects could lose a recording already handed in.

The teacher voice answer tests cover starting a session, the list of online students, and previews that play one after another. Nothing covers a student disconnecting and coming back while a session is running. I think the teacher side treats a reconnecting student differently from a new one. The returning student should get a restore message (1004) with its own record. The newcomer should only get the session id (1005). This probably applies only while the class is in keep-sync, which is the situation the sync screen keeps the class in. So the test needs to reach that state the way the app does, and not by poking at internals.

I plan to reuse the flow from the earlier tests. First I seed the classroom, open the teacher screen, and bring up students 11 and 12. Then I start through TeacherAudioAnswerManager, wait until the RecyclerView has two rows, read the session id from student 11's 1000 message, and click 张三's row so that student is invited. Next, student 11 hands in a 3-second answer, and I wait until that row's progress bar is visible. That way the teacher has really stored the record before anything else happens. To enter sync, I call KeepSyncManager.setSynTaskInfo(7, "task7"), start the keep-sync service through StartServiceHelper, and wait until isKeepSyncStatus reports true. This is closer to what a real class goes through than setting a flag directly.

For the reconnect, I close s11, pump, and open a new peer with the same user id 11 and the same device "d1". I also open a fresh student, 13. The restore payload is a JSON string nested inside data, so I parse it. I then check audioAnswerId against the original id, recordIndex 1, audioTime 3, an audioUrl ending in a11.amr, isInvite true because the row was clicked, and isStop false. For the newcomer, I check that 1005 carries the same session id. That pins down the split: returning students get their own data, new students get only the session.

The keep-sync service is started inside the test, so I stop it at the end. Otherwise sync status could leak into other tests that share the host. The test needs imports for KeepSyncManager and StartServiceHelper. The helpers peer, row, handIn and next probably already exist in this class or in SignVoiceTestBase, and I should check that next returns null on timeout so that assertNotNull gives a readable failure.